The chat code uses names that hide what it does. One message-action flag gates both Save and Forward but is named only for saving. The Delete and Recall flags only decide whether those menu items show. Audio and video calls start through a helper whose name suggests it applies a label. Rename these so they say what they do, and keep behaviour exactly the same.

In the message menu lambda, Save and Forward share one check: `messageActions.canSaveMedia` and a kind of IMAGE, VIDEO, FILE or VOICE. So the name covers only half of what it controls. Delete and Recall test `canDelete` and `canRecall` directly, with no `recalledAt` or direction check, so those flags really only mean "show this item". I considered splitting the media flag into separate save and forward flags. That would mean deciding a new rule, and the existing comment says Forward is never shown without Save. A rename to `mediaActionsEnabled`, `deleteVisible` and `recallVisible` keeps the current rule and makes it readable. The conditions and their order stay as they are. That includes the Delete/Recall checks ignoring recall state.

The call paths in the group-settings handler and the chat action handler call `ChatScreenKt.applyLabel` with the view model, the conversation state and a `CallKind`. I'll call `startCall` on the view model directly, passing the current `Conversation` from the state and the same kind. I need to check that `applyLabel` did nothing beyond reading the state and forwarding. If it had other callers or side effects, dropping it would change behaviour. The action-flags type, wherever it is built, and any other readers of the old names must be renamed too. Tests should pin down that the menu items appear under exactly the same conditions as before. They should also check that both call entries pass the current conversation and the right call kind, and that the menu is hidden after the call starts.